The banner ad view does not build. It imports and calls short, unclear names, such as f_2, c_2, e0.b and methods like K, z, b and c, for its image loading. It also calls OnlineConfig members and a logMessage import path that no longer exist. The image-loading sibling adapters have the same issue. I want the ad view to compile against the real Fresco API and the current OnlineConfig. Its behaviour must stay the same: the enable check, the timed auto-close, click reporting, and the promo image load with its success and failure handling.

The ad view does its work through names whose meaning is unclear. The promo image path builds a controller with c_2.h().K(imageUri).z(listener).build(). The listener is an object extending e0.b<f_2> that overrides methods called b and c. Reading the bodies, b receives an id, an image-info object and an Animatable and marks the image as shown. c receives an id and a Throwable, logs "promo image fail", posts promo_fail and hands off to the fallback. That is exactly the shape of Fresco's BaseControllerListener<ImageInfo> with onFinalImageSet and onFailure. The builder chain matches Fresco.newDraweeControllerBuilder() with setUri and setControllerListener.

I will rewrite it with the real names: BaseControllerListener<ImageInfo>, onFinalImageSet, onFailure, Fresco.newDraweeControllerBuilder(), setUri and setControllerListener. That brings in imports for Fresco, BaseControllerListener and ImageInfo and drops y0.f_2 and z.c_2. The method bodies stay as they are. That matters because the comments pin down the order: the slot is shown before the image arrives, and the impression is recorded only once the image is in. On failure the slot is hidden and the caller's fallback runs. Keeping the runCatching wrappers means a throwing log call still cannot break the callback.

The other unresolved references are on OnlineConfig. The enable gate calls isAdEnabled(). The two auto-close timers, one for the banner Handler and one for the promo postDelayed, call getAdHideSeconds(). Both click paths, the promo click and onADClicked, call reportAdClick(). I will move these to the members OnlineConfig exposes now: canShowBannerAd() for the gate, the bannerAdCloseTime property for the timers, and recordBannerAdShown() for the two click sites. The timers still multiply by 1000L, so the value stays in seconds. I still need to confirm that bannerAdCloseTime really is in seconds and is a Long or Int. I should also check that recordBannerAdShown is the counter these click handlers are meant to feed, because its name suggests impressions rather than clicks. The logMessage import moves from util2 to app.util2, where the helper now lives.

I considered keeping thin wrappers with the old names, either on OnlineConfig or as local aliases for the Fresco types. That would leave two vocabularies for the same thing and keep the unclear names alive. The neighbouring adapters are being moved to the real Fresco calls at the same time: ImageListAdapter uses setResizeOptions and setOldController, and PhotoPagerAdapter uses fetchDecodedImage and BaseBitmapDataSubscriber. A direct rewrite keeps all of them consistent.

There are edge cases to preserve. A null or blank imageUri still returns early, before any promo_render log. If ads are disabled, the view still posts not_show and returns without drawing or requesting a banner. The promo hide runnable is still stored in promoHideRunnable so it can be cancelled. The banner auto-close still runs on the main looper. Any other OnlineConfig or Fresco callers in the project that use the old forms need the same treatment, or the build stays broken.

For tests, the main check is that the module compiles. Beyond that, a test with a fake OnlineConfig should confirm three things. When canShowBannerAd() returns false, only not_show is logged. The promo hide runnable is scheduled at bannerAdCloseTime × 1000 ms. Both click paths post their log and invoke the counter once. A listener-level test should drive onFinalImageSet and onFailure directly, and assert that the failure path logs promo_fail and calls the fallback.